After the schema is recompiled, the XmlBeans-generated interfaces, TraceDocument among them, still look up type handles that no longer exist in the compiled type system. Loading these interfaces then fails during class initialisation, and every factory method fails with it. Each interface needs to find its schema type in the current compiled type system, so that parsing and creating documents work again.

In TraceDocument, the static `type` field resolves the handle "trace66a3doctype", and the nested `Trace` interface resolves "tracef8f4elemtype". Both lookups go against the type system named by "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6". The handle names have a hash-like suffix, and that suffix is probably tied to the compiled schema. The current compiled system probably registers these types under other suffixes, so `resolveHandle` finds nothing and initialisation breaks. The comment already warns that the types must stay in one compiled schema or the handle lookup fails. The fix is to point both fields at the handles the current type system actually exposes: "tracef01ddoctype" and "trace52eeelemtype". The type system name does not change.

This is not specific to this file. Every generated interface that resolves against the same system needs its handle updated in the same pass, or classes that load later will still fail. That includes OutputFileDocument, Negation, WorkflowStatusDocument and the rest. A mix of old and new handles would fail in a confusing, partial way. A useful test loads each interface, checks that `type` is non-null, and round-trips a small trace document through the factory.